On the points history screen, pulling to refresh when there are no points never ends: the header keeps spinning. A failed refresh also leaves it stuck. The no-data view also stays on screen after a later refresh brings points in. The wanted outcome is that every refresh ends, whether it is empty, has rows, or fails, and that the no-data view shows only when there really are no rows.

In onSuccess for getAppUserIntegral, the branch where both the new page and dataList are empty only makes llNoData visible. It never calls stopRefreshOrLoadmore, so an empty refresh leaves the header spinning. onError checks the tag and then does nothing, so a failed request never ends the refresh either. In the other branch, dataList is rebuilt from the accumulated records by changeDetailsData, but nothing ever hides llNoData again. Once shown, it stays shown even after rows arrive. I add stopRefreshOrLoadmore to the empty branch and to onError under the same tag check. After changeDetailsData I set llNoData from dataList.size(), visible when zero and gone otherwise. Deciding from the rebuilt list rather than from the incoming page covers two cases: a refresh whose accumulated list comes out empty, and an empty load-more that regroups existing rows. The wallet list already ends an empty refresh, but it has the other two gaps and gets the same treatment for them.

A test should start with no points and check that the no-data view shows and the refresh ends. It should then add a point, refresh, and expect one group with the no-data view gone. Finally it should clear the token so the refresh fails, and check that the refresh still ends.